The pull-to-refresh base fragment is called BaseFragment2, and the list base fragment's extra loading view is loadingView2. Neither name says what the thing is. Give both descriptive names so readers can tell what each fragment extends and what the view is for.

BaseFragment2 extends BaseFragment and adds a SwipeRefreshLayout, and its layout must contain R.id.swip_refresh. The "2" says nothing about that. OrderInfoFragment, OrderStatusFragment, MyFragment, BaseListFragment and MainPagerAdapter's getItem all depend on it. I'm renaming the class to BaseSwipFragment to match the swip_refresh id the layouts already use. A sibling spelling like "Swipe" would match Android's SwipeRefreshLayout, but it would drift from the resource name. I'm doing a plain rename instead of merging it into BaseFragment, because not every fragment wants a refresh layout. While I'm there, BaseListFragment's loadingView2 becomes listLoadingView, and its doc comment needs the same update.

Every import, extends clause and declared type has to move together, including the BaseSwipFragment result local in MainPagerAdapter. Since the field is protected, I still need to grep for subclasses of BaseListFragment that use loadingView2. No behavior changes. The check is that the project compiles and the AndroidAnnotations underscore classes regenerate cleanly.